The inflation helper can be reached under three names, ViewUtils plus the aliases ViewInflater and LayoutInflaterUtil. That makes it unclear which one is canonical and lets new code pick any of them. The codebase should use one name everywhere, with the extra aliases gone, so call sites stay consistent.

Today BaseQuickTitleBar.addLayout inflates through ViewInflater.inflate(context, id) and adds the result to mContentView. ViewInflater is only a typealias for ViewUtils, declared next to LayoutInflaterUtil with a comment calling them "the other names callers use". Nothing differs at runtime, so the cost is just confusion. I'm removing both aliases rather than keeping one, because ViewUtils is the object that actually declares inflate. Keeping an alias would leave the same ambiguity in place.

Once the typealiases are deleted, every use of them stops compiling. So each caller has to move to ViewUtils. Here that means swapping the import and the call in addLayout. CustomPopupWindow's two LayoutInflaterUtil calls also need the same change. Any other references in the project still need a search before the aliases can go. Behaviour stays the same: inflate still passes a null parent, and the view is still added after the toolbar. A successful build with no alias references left is the real check.